Saved commodity IDs for the lucky-draw ad flow do not round-trip. A stored list of several IDs is read back as one combined entry, so the helper cannot tell which individual items were already recorded, for either the group or the single list. Saved IDs should load back as the same separate entries that were stored.

In `LuckDrawAdHelper`, `saveCommodities` stores the list by joining it with a separator string into one preference value. `loadSavedIds` reads that value back but calls `split` with an empty vararg of delimiters. With no delimiters, Kotlin's `split` finds nothing to split on and returns the whole string as a single element. So any stored list of two or more IDs comes back as one entry, and membership checks against the loaded list probably miss. The fix is to split on the same separator that `saveCommodities` passes to `joinToString`, so load is the inverse of save. I keep the existing `?: ""` fallback and the `toMutableList` result.

One edge case stays as it is: an empty stored value still splits to a list holding one empty string. A test should save two or more distinct IDs for both `isGroup` values, load them back, and expect the same entries in the same order. I should also check the callers of `loadSavedIds` to confirm they expect separate entries.